The launch analytics event constructors take a parameter named `str`. That name says nothing about the value, which becomes the event's label and is reported as the event name. Give the parameter a name that makes its role obvious, with no change in behaviour.

Both `LaunchTapNamedEvent` and `LaunchViewNamedEvent` take a single `String str` and assign it to `this.label`. The doc comment already says the label is returned unchanged as the event name, so the parameter's name should carry that meaning. Calling it `label` matches the field it fills. It also fits the way `DeviceTimeoutStore` is getting `macAddress` in place of `str`.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes, and the assignment keeps the same semantics through `this.label = label`. I could have picked something like `eventName`, but `label` mirrors the field and the existing comment, so it reads most directly. No new test is needed beyond whatever already checks that the label comes back as the event name. That check should keep passing unchanged, since behaviour is identical.